The BI click logging in the family-team header still uses the old spm setter. Across the app, event logging is being moved to one builder style in which the position code is written as `mspm`. Every click tracked in this header (the item taps and the back icon) should report its position code under `mspm`. The room-number resource must stay the same, so analytics stays consistent across screens.

In FamilyTeamHeaderPlugin, each tracked click goes through ActionEvent.instance().doLog with a block that calls setSpm with a K-coded position string. It then appends the live room number as a "liveroomno" resource through appendBIResource. There are four such calls: type-1 items after the family refresh, type-2 items (which only log), the else branch after routing, and the iconBackFamilyTeam handler after showMiniRoom. Elsewhere, callers are converging on doLog plus setMspm, replacing setSpm, spm, spmD and enterD. The shared test expects the key in the event JSON to be "mspm". So this file needs to follow, or its events will use the outdated setter.

The smallest correct change is to swap setSpm for setMspm in all four places. The position strings and the appendBIResource arguments stay exactly as they are, and this file already calls doLog on ActionEvent.instance(). I'm not restructuring the blocks, since the call order relative to navigation and refresh should not shift. I'll search the project for any leftover setSpm callers. Whether setSpm is kept as an alias still needs a look. A check like the existing BiEventTest should pin down that a click emits "mspm" with the given code and _resource_1_id/_resource_1_type set to the room number and "liveroomno".